The profile job tests never use the real login. They issue a token straight from the local server and save it into preferences, and one test also saves the store config by hand. So they prove nothing about how a signed-in customer actually reaches these screens. Each test should sign in through the login screens. The address-book test should use a customer whose book holds a registration address. The mobile-number test should continue past the server check: after the confirmation is closed, the profile should show the new number. That is what the customer actually sees.

Right now `startServer` in the `@Before` does four things. It starts the local server, looks up the customer for `MOBILE`, and calls `issueToken("customer", customer)` on the store. It then writes that token into `Preferences` with `saveUserToken`. `aNewMobileNumberNeedsTheOtpTextedToIt` goes further and deserialises `storeView(null)` into a `StoreConfigItems` and saves it. Every screen here therefore starts from a state that the app builds some other way, and the login path is never exercised. If login stopped storing the token or the store config, these tests would still pass.

I want each test to sign in the way a customer does, through the login screens. I'll use `AppRunner.signInWithPassword` with the typed number and the password "Retail@123". The other job tests are moving to the same call. I'm putting sign-in in a small private `signIn(number)` helper called at the top of each test rather than in `@Before`. The reason is that the tests need different customers. The helper also keeps `customer` pointed at the server record by looking it up as `"0" + number`. The number is typed after the dial code, while the store keys customers by the full local form with the leading zero. The `@Before` shrinks to just starting the server.

Once login runs for real, the manual `saveStoreConfigData` in the mobile-number test should go. I expect the login or launcher path to store the config itself, though I still need to confirm that. If it does, the test no longer needs to seed it, and the `Gson` and `StoreConfigItems` imports can be dropped. The test still reads the token back from `Preferences`, and at the end it checks that the server session for that token is the same customer.

The address test changes customer to "933456789", a team member whose address book already holds the address from registration. The old assertion compared the new address's telephone with the book's first entry. That was never the real rule. The name and region come from the first address in the book, but the telephone comes from the outlet. So I'll assert `firstname` against the customer's first name, and telephone against `company_details[0].telephone`. Checking both pins down where each field comes from, and with this customer the two sources can actually differ.

For the mobile-number test, the server-side checks stay as they are: the stored number, the OTP being spent, and the session. Then I follow the screen to its end. I keep a handle on the `UpdateMobileNumberActivity` instead of only its binding. I wait for the dialog fragment tagged "UpdateMobileNumberActivity" and click its `dialog_close_iv`, then assert that the activity is finishing. Robolectric does not hand a finished activity's result back to the caller by itself. So I pass the captured result code and intent to the profile with `receiveResult`, using the same `next` intent that started it. Then I wait for `phoneInput` on the profile to read "0911222333".

Some things can go wrong here. The dialog appears asynchronously after the server replies, so it needs an await before I look it up by tag. The profile reload is asynchronous too, so the final check is an await, not a plain assert. I'll also refresh the class comment. It should say that each test signs in through the login screens, and that back on the profile the new number shows.